The job tests for chat, messages and contacts each carry their own copies of the same helpers. Each one reads a view's text, builds a list row from its adapter, fakes an incoming chat message and reaches the notification manager, and the copies differ in small ways. Waits for background work are hand-written loops with different step limits, and one check reads a background-loaded picture after a single idle, so it can be flaky. I want one shared set of these helpers in the common test base and the tests rewritten to use it. That way the tests read alike, fail clearly and stay in step with each other.

Right now this chat test class defines its own `text(View)` that casts to `TextView`, a `row(ChatActivity, int)` that asks `chat.messageList`'s adapter for a fresh view, a static `from(user, text)` that builds a received TXT `EMMessage`, delivers it through `EMChatManager` and returns it, and a private `notifications()` that casts the system service to `NotificationManager`. The message test has a near copy of `from` that returns nothing, a `user(phone, nickName)` helper, and inline `NotificationManager` casts. The contact test does the same cast inline. Every caller also writes `findViewById` itself before reading text, so a missing id turns into a bare NullPointerException or ClassCastException rather than a readable failure.

The waits are the second problem. The emoji grid loop idles up to 50 times until the grid and its adapter exist. The thumbnail loop idles up to 50 times until a click listener appears. The message test's login wait idles up to 20 times. If the condition never comes true, these loops just fall through and the next line fails somewhere unrelated, such as a null `emoji`. The big-image check is worse: after starting `ShowBigImage` it idles once and then asserts a drawable that loads in the background, so it depends on timing.

The base `JobsTest` already has `idleUntil`, which the contact test uses, so I'll route every wait through it. For the picture I'll wait until `shown.imageView.getDrawable()` is non-null before asserting. I'm putting the text and row helpers in the base rather than a separate utility class because every job test already extends it and uses its `app`, `server` and `idle`. The helpers come in three forms. `text(Activity, id)` asserts the view exists. `text(View, id)` covers a row or fragment view. Plain `text(View)` stays for views already in hand. `row` takes any `AdapterView<?>` instead of a `ChatActivity`, so lists and grids in other screens can use it. A `rowTexts` helper that collects the texts of matching rows will likely serve the list-heavy tests. `from` moves up too, and it has to keep returning the `EMMessage`, because the chat test checks `received.isAcked`. `notifications()` should hand back the Robolectric shadow directly, so callers drop `shadowOf` and call `size()` or `getAllNotifications()` on it.

Once these helpers sit in the base, the local copies in this class and in the message test have to go. Otherwise overload resolution gets confusing, or a private copy shadows the shared one. The now-unused imports in each file go with them: `NotificationManager` and `SystemClock` here, and `TextView` and `CommonUtils` in the message test. The contact test's dialog-picking wait can move behind a shared sharing helper in the base as well. I still need to check the remaining job test files for their own copies of `user`, `from` or text casts, because they may clash with the new base methods.

There are a few edge cases. `row` builds a view with a null convertView, so it reflects the adapter and not what is laid out on screen. That is why `getChildAt` checks stay where the test means the visible rows. `rowTexts` skips rows without the first id, which suits lists that mix headers and items. For the emoji grid, `emojiGrid` is called again inside the condition, so the value read after the wait is guaranteed non-null only because the condition held.

The tests should behave as before: six message rows with the same texts and the picture row visible, no notification while the chat is open, and a notification whose tap opens `ChatActivity`. The picture test still pins down that the big image really shows a drawable.